In TotalCallsFragment, the request object sent to fetch calls is held in a variable named `user_id`. It actually carries a contact id, a start date, an end date and an empty fourth value. The misleading name makes the request code harder to read and maintain, so it should be renamed to say what the object is. Behaviour must stay exactly the same.

The calls request builds an IdStartEndDateModel from the last contact id returned by DbActions.getLastContactId, the start and end dates from SingletoneUser, and an empty string. It stores the result in a local called `user_id` and passes that to postService.getCalls. The name suggests a plain user identifier. It also breaks Java's camelCase convention. A reader could easily think only an id is sent, when the date range is part of the request too.

I'll rename the local to idStartEndDateModel so it matches its type. I'm choosing that over a shorter name like `request`, because callsRequest already names the Call object and the two would blur. The variable is local and final, and its only use is the getCalls call, so nothing else in the file or project needs to change. No test is really needed. Compiling, plus a quick check that the calls screen still loads for the selected date range, should confirm nothing moved.